Several RecyclerView adapters name their callback parameters with a bare `i`. In `onCreateViewHolder` it is actually the view type, and elsewhere it is a position. Readers have to reason out what each one means, which invites mix-ups. The parameters should carry names that say what they hold.

In this file, the two adapters that inflate `plan_object_item` and `plan_subobject_item` both override `onCreateViewHolder(ViewGroup, int i)`. Neither body reads `i`. Each one simply inflates its layout and returns a `PlanHolder` or `SubPlanHolder`. RecyclerView passes the view type in that slot, so `viewType` is the accurate name. It matches the framework's own naming and the sense of the value. Renaming it changes no behaviour, because the override signature is unchanged and Java does not care about parameter names.

The same convention should apply across the project. `onBindViewHolder` and `getSpanSize` parameters become `position`, and every use inside those bodies, such as `mDataList.get(i)` or the `mSelectedIndex` comparison, gets renamed with them so nothing refers to a stale name. Other adapters probably still use `i` and need a look. No test is needed beyond a compile check, since this is a pure rename.